Deleting one article from the media news list works, but a second deletion in the same session can remove the wrong article. Later rows no longer match the entries they act on. After each delete, every remaining row should still refer to its own article.

When the delete handler receives message 3, it takes the position from msg.arg1 and calls adapter.removeItem(pos). It does not touch recommands, which stays a full copy of the list. After one delete, every position after the deleted row is off by one between what the adapter shows and what recommands holds. The next delete or click that looks up recommands by position then probably reaches a different article. The fix is to call recommands.remove(pos) next to the adapter removal so both lists shrink together. I would rather do that than rebuild recommands from the adapter or reload the whole list, because it keeps the current flow and its "删除成功" toast as they are.

pos comes straight from msg.arg1. That is fine as long as the sender always passes a valid index into the list as it is now. I still need to check that recommands and the adapter's data are separate lists, since if they are the same list the item would be removed twice. I am also changing the fixed channel name from "视频" to "video". I need to check whether anything compares that name, such as the adapter or the channel settings.

A test should delete two articles one after another. It should check that both are gone on the server and from the list, and that the second delete targets the row the user actually clicked.